The basin fluid writer used under Iris shaders keeps its own private copy of the Iris TERRAIN vertex layout. That is a list of byte offsets for colour, UV, light, normal, block id, render type, mid-UV, tangent and mid-block, plus the rule that the fourth mid-block byte is 0xFF. The blaze burner code already encodes the same layout. With two copies, a fix or a change to the Iris format can land in one and not the other, and the result is silently corrupted fluid vertices. The basin fluid path should write terrain vertices through the one shared definition of that layout.

Right now BasinFluidIrisWriter declares ten offset constants, from COLOR_OFFSET at 12 up to MID_BLOCK_OFFSET at 48. For each of the four vertices of a quad it computes the base offset as vertex times BasinFluidVertexWriter.TERRAIN_STRIDE. It then does a run of putFloat, putInt, putShort and put calls into the destination buffer, and finally forces the last mid-block byte to 0xFF by hand. The blaze burner package has BlazeBurnerTerrainLayout, whose documentation says its offsets must agree with IrisVertexFormats.TERRAIN. Its writeVertex takes the same set of values: position, color, u, v, light, normal, block id, render type, mid U/V, tangent and mid-block. The two writers encode one format twice, and that is the whole problem.

I'd rather reuse the blaze burner helper than move my constants into a new shared class or copy them over. It already exists, it already carries the note about matching the declared Iris format, and its parameter list lines up one to one with what the fluid loop computes. The catch is visibility. The class and writeVertex are package-private in the blazeburner package, so both have to become public before the basin fluid writer can import and call them. That widens their API a little, which I can live with. The loop body then becomes one call per vertex. I still compute the mid-block value with ExtendedDataHelper.computeMidBlock from the vertex position and the local block position, and pass it in.

There are things I need to check before I drop the hand-written code. First, whether writeVertex sets the 0xFF fourth mid-block byte itself. My current code does that explicitly, and losing it would change shader output. Second, whether the stride the helper uses to place each vertex matches BasinFluidVertexWriter.TERRAIN_STRIDE, because my buffer was sized from that constant. The helper's documentation puts the end of the last attribute at 52 bytes, and I need its per-vertex stride to equal the one my buffer was sized with. Third, the helper writes through the vertex index, so I keep passing the absolute vertex number and not a per-quad index.

The quad-level work stays where it is: the face normal, the tangent and the midU/midV averages computed once per quad. Only the per-vertex byte layout moves. I can also drop the offset constants, because nothing else in this file should need them. Separately, BeltBodyVboCache is being tidied to use a shared ShaderUniforms.configure. That is the same kind of deduplication, but it is independent of this change.

For testing, I'd fill a buffer with the old inline writes and another through the shared helper, using the same inputs, and compare them byte for byte. The comparison should cover the 0xFF mid-block byte and more than one vertex index, so that stride errors show up. In game, basin fluids under an Iris shaderpack should look the same as before.